The camera thumbnail ad listener is written against cryptic ad classes and methods (a_2, d_2, f().a(), .a(request)) and calls the activity through a synthetic accessor, access$300. That makes it hard to read and keep working with the current Mobile Ads API. It should use the real ad listener and request types and call the activity's filter switch directly. Behaviour should stay the same.

Today CameraThumbAdListener extends com.google.android.gms.ads.a_2. In c() it builds a d_2 through new f().a() and passes it to interstitialAd.a(...). It then goes through CameraActivity.access$300 to apply the filter at listener.position, created by FilterTools.createFilter from effectSource.filterList. The names a_2, d_2 and f are unclear. The accessor only exists to reach a method the activity already exposes to the package. CameraActivity already sets interstitialAd up as an InterstitialAd with AdRequest.Builder and loadAd, and it declares a package-visible final switchFilterTo(GPUImageFilter). So the natural fix is to extend AdListener, build the request with new AdRequest.Builder().build(), call loadAd, and call switchFilterTo directly.

I keep c() as the override name for now, because the sibling listeners (GalleryPickAdListener, GalleryAdListener, ShareAfterAdListener, GalleryCameraAdListener) all keep it too. Whether c() really maps to AdListener's ad-closed callback still needs a look, or the refresh-and-switch will never fire. The order stays the same: the reload comes first, then the filter switch. A test should pin that dismissing the ad requests a new ad and applies the filter for the clicked position.